The permission helper is written against permission-library classes and methods with unclear short names such as i_2, c_2, o, g, h, l, a and b. That makes the grant-all-then-callback logic hard to read and check. It should use the library's readable public API, with behaviour unchanged, matching the other screens that request permissions.

Today requestPermissions builds a helper with i_2.o(activity) and adds each permission with g. It then calls h with a c_2 callback. In that callback, a(denied, never) shows a short toast, and when never is true it opens settings through i_2.l with the denied permissions. b(granted, all) calls callback.onGranted only when all is true. The logic is fine, but nothing in the names says which method is "denied" and which is "granted". I am moving SelectActivity to the same library's public names (XXPermissions, OnPermissionCallback) at the same time, so this utility should follow for consistency.

I keep the flow exactly as it is and map names one to one. o becomes with, g becomes permission, and h becomes request. a becomes onDenied, b becomes onGranted, and l becomes startPermissionActivity. The toast texts, the never-check and the all-granted gate stay the same. I rename rather than restructure, because the only goal is readability. I should still check that the dependency in the build exposes these names. A test should pin three things: callback.onGranted fires only on a full grant, a denial shows the matching toast, and the settings screen opens only on a permanent denial.